When the list of fragments behind the pager changes, for example when one is replaced or removed, the pager keeps showing the old fragment at that position. The pager should show whatever fragment the list currently holds at each position. Otherwise the swapped-in content never appears.

FragmentAdapter extends FragmentPagerAdapter and reports fragList.size() as its count. It does not override getItemId or getItemPosition, so it gets the defaults. With those, a page's id is its position, and every page counts as unchanged on a data-set change. The pager keeps its fragments under tags built from the id. So after I put a new fragment into fragList at a position, it finds the old fragment under that id and reuses it. Calling notifyDataSetChanged does nothing useful, because the default getItemPosition says nothing moved.

Only this file changes. I key the id on the fragment itself, through fragList.get(position).hashCode(). I also return the fragment's index from fragList.indexOf, or POSITION_NONE if it is gone, so a removed fragment gives up its page and a moved one follows its index. Using hashCode means two distinct fragments could collide, which is probably rare but worth knowing. The existing getPageTitle note still stands: titleList must stay at least as long as fragList. A test should replace a fragment at a position, call notifyDataSetChanged, and check that the new one is displayed. It should also check that a removed fragment's page goes away.